The input dialog's builder is hard to read and easy to misuse. Setter parameters have throwaway names like `i` and `is`. In the view-binding code, the variable called `btnCancel` holds the positive button and `btnConfirm` holds the negative one, so a comment is needed to warn readers. Other names like `HR2` and `editText1` say nothing about what they are. Anyone editing the button wiring could easily attach a listener to the wrong button. Please give these names that match what they hold, with no change to how the dialog looks or behaves.

The builder's setters take parameters named `i` for the input text and `is` for the editable flag. The javadoc on `setEditable` has to refer to `is`. When the dialog is built, the code looks up the centre divider as `HR2`. It stores the view with id `dialogPositiveButton` in `btnCancel` and the one with id `dialogNegativeButton` in `btnConfirm`. It stores the edit field as `editText1`. A comment exists only to say that the button names are swapped. The logic itself is simple: set the text and listener for each button, hide a button and the centre line when its text is null, and switch between the message view and the edit field. The naming is what makes that logic hard to trust.

The real hazard is the crossed button names. `btnCancel.setOnClickListener(new PositiveButtonListener(...))` reads like a bug even though it is correct. A future "fix" that swaps them would break the dialog. Renaming the variables after their ids (`positiveButton`, `negativeButton`) removes the trap. It also lets the explanatory comment go, because the code now says it directly. `centerLine` and `editText` follow the same rule. The setter parameters become `inputText` and `editable`, matching the fields they assign, and the `@param` tag is updated to match.

I considered swapping the layout ids or the listeners so that the old names became true. That would change which button does what, or touch the layout, for no gain. Renaming locals and parameters stays entirely inside the method and the setter signatures. Java callers pass arguments by position, so the public API is unaffected. Everything else is left as it is: the `291` comparison on `inputType`, the null-message case that keeps the layout's text, and the rule that the positive button gets no click handler without a listener. The current meaning of `editable` is also unchanged; the javadoc describes true as not editable, with the message shown. That meaning is confusing, but it is a separate question that needs its own look rather than being folded into a rename.

The same kind of cleanup fits elsewhere in the project: vague locals in adapters and popups, and misspelled names such as `toJosn` on `Userinfo` and the `setFragme*` setters on the fillet image view. Those are public method renames, so every caller probably needs updating at the same time, and I should search the project for remaining uses before building.

Since nothing is meant to change, a test should pin down the existing behaviour. With positive text and a listener, the `dialogPositiveButton` view gets the positive handler, and that handler receives the edit field. With null positive or negative text, that button and the centre line are hidden. With `editable` true, the message view is shown and the edit field is hidden. Otherwise the edit field shows the hint and the input text, and its input type is overridden only when the value is not 291.